The main screen registers live database listeners for the author list and the donation progress, and these are never detached. When the screen is destroyed, for example on rotation, the old screen keeps getting callbacks and can touch views and data that belong to a dead activity. Also, every donation update adds the goals again on top of the existing ones, so the list grows with duplicates. Once the screen is gone it should get no more database callbacks, and each update should show only the current goals.

In MainActivity, loadAuthorsFromFirebase attaches a ValueEventListener to the "authors" child, and onCreate attaches another to "donation". Neither reference returned by addValueEventListener is kept, so they can never be removed. They stay registered after the activity is destroyed. On a configuration change the new instance adds its own pair, and the old pair still fires into the destroyed instance. In the donation callback, the loop over the "goals" children appends to MainActivity.this.goals without clearing it first, so every data change stacks a fresh copy onto the previous entries.

addValueEventListener returns the listener it was given, so I store the two returned listeners in fields, authorsListener and donationListener. In a new onDestroy I remove each from the same child path it was registered on. I pick onDestroy, not onPause, because the existing onPause only calls super, and detaching there would stop updates whenever the screen is briefly covered. In the donation callback I clear goals before the loop, so each snapshot replaces the list. One edge case still needs a look. If loadAuthorsFromFirebase never ran, authorsListener is null when onDestroy runs, and removeEventListener probably rejects null. I need to check that it always runs from onCreate. InfoActivity and PoemActivity register listeners in the same way, so they get the same store-and-remove treatment.

A test builds MainActivity, creates it, and destroys it before the database answers. Then it lets pending callbacks settle and asserts that textView3 is still empty, which pins down that a destroyed screen receives no data. A further test could fire the donation snapshot twice and check that the goals count does not double.